Several fields and local variables in the stock-info screens have names that say the wrong thing. A field holding a TitlePageIndicator is called titleString. A StockNews page is held in StockNewView1, which looks like a type name and a numbered view. Related screens have similar problems: TextView tab titles are stored in imageViews, and theme pages are called goodnews and badnews. These names mislead anyone reading or changing the pager and indicator code. I want them renamed to describe what they hold, with no change in behaviour.

In FragmentSpeStockInfo, the private field titleString holds the TitlePageIndicator handed to the factory method. That method takes the parameter titleIndicator and assigns it to the field. The fragment later passes the field to scrollView.setIndicator. The name suggests a string, and it differs from the parameter it copies, so the assignment reads as a type mismatch at first glance. I'll rename the field to titleIndicator, matching the parameter. Because the assignment is written f.titleIndicator = titleIndicator, there is no shadowing ambiguity.

The local StockNewView1 in the news pager setup is capitalised like a class and numbered although there is only one. It is a StockNews, not a view, so I'll call it stockNews. It feeds both stocklist and mListViews, and both adds must use the new name.

FragmentStockInfo has the same field and local, so it gets the same renames and the two fragments stay consistent. The same kind of cleanup covers the TextView[] imageViews arrays in FragmentMyStock and FragmentRank, which become tabTitles. It also covers ThemeActivity's goodnews and badnews, which become relatedStocks and relatedNews. The renames must keep the add order that the alignment comment there depends on.

All of these are private fields or locals, so nothing outside each class should refer to them. A search for any remaining reference is still worth doing. No test should change behaviour. A build plus a quick check that the indicator still attaches and the pages still load is enough.